The app and its tests call Firebase through opaque single-letter accessors, such as FirebaseMessaging.a() and FirebaseInstanceId.a().d(). These are unreadable and break when the library changes. They should use the library's public, documented names so the code stays readable and maintainable.

In this test, the subscription assertions check FirebaseMessaging.a().topics() to see whether "food" was dropped after the settings change and restored after the offline restart. The app code also subscribes through a() and b(). Those names are unclear, and the test only works as long as they resolve to the singleton. The matching public entry points are getInstance(), subscribeToTopic and unsubscribeFromTopic, plus FirebaseInstanceId.getInstance().getToken() for the token. I'm moving everything to them together, so that the app's subscription code and the tests' test-side accessor keep pointing at the same instance.

In this file only the accessor changes. topics() stays as the query, and the expected values stay the same: "food" is absent after unsubscribing and present after the restart. The other tests, SettingsFragment, MainActivity, the instance-ID service (now overriding onTokenRefresh), TokenRegistrar and AboutFragment get the same renaming. I still need to check that the test stub of FirebaseMessaging actually exposes getInstance() with topics().